Fragments that need the activity-level navigation controller each call a fetch function, such as getActivityNavigation() in HomeFragment. This plumbing is repeated and verbose. I want one shared way for any fragment to reach the activity's NavController, so the navigation code reads more simply and stays consistent.

HomeFragment collects the user state. On an Either.Error, it first checks whether the activity's current destination is already R.id.missing_names_fragment and returns early if so. Otherwise it navigates to action_global_missing_names_fragment. On an Either.Value with a null user, it navigates to welcome_fragment. Each of these steps gets the controller by calling getActivityNavigation(). That helper probably lives on this fragment or on MelreLioFragment, and other fragments likely use it or copy it. I plan to move the lookup into an extension property, activityNavigation, in com.melrelio.android.extensions. A property lets the call sites read as a plain value, and any Fragment can use it without inheriting from a base class.

I still need to check where getActivityNavigation() is defined. I will remove or redirect it, and update any other callers in the same way. The branching behaviour must not change. A test should pin that the missing-names screen is not pushed a second time when it is already the current destination, and that only a null user leads to welcome_fragment.